The firmware update start screen no longer matches its generated view binding. The fragment returns `rootView` from the binding and sets the shell colour image on `phoneImage`, and neither fits the binding as it now stands. The screen has to compile again and still show the device image for the chosen shell colour.

Right now `FirmwareUpdateStartFragment` inflates `FirmwareUpdateStartBinding` in `onCreateView` and returns `binding.rootView`. In `onViewCreated`, while a context is present, it calls `setImageResource(args.shellColor.drawableResId)` on `binding.phoneImage` and wires `continueButton`. The binding's accessors have moved on. Its root is reached through `root`, and the image view is now named `peripheralImage`. So the root access and the image reference both need to follow, because the fragment would otherwise not build. This looks like the same wider renaming that hits the DFU bottom sheet binding and the device and user accessors elsewhere. I'm only fixing names here. Behaviour stays as it is: the same drawable comes from the shell colour argument, and the continue button and the intent it builds are untouched.

The view still needs to come back from `onCreateView` as the binding's root. A check should confirm that the fragment inflates and that the image view shows the drawable for the `shellColor` it receives. Any other layouts that use the old `phoneImage` id probably need a look as well.